In the folder-load callback, a local variable named `fragment` shadows the class field of the same name, so the code has to reach the field through `this.fragment`, and a comment exists only to explain this. `fragmentManger` is also misspelled. Both make the code harder to read. The local names should be clear and unambiguous, and behaviour should not change.

After the table is created and synced, `onSuccess`'s try block builds a new `FolderFragment2` and stores it in a local called `fragment`. That hides the callback's own `fragment` field. The next line has to use `this.fragment.getFragmentManager()` to get at the field, and a comment exists only to warn about the shadowing. This works, but it is easy to break. If someone drops the `this.`, the code would ask the newly created, unattached fragment for its manager. I could leave the names alone and lean on the comment, but renaming the local to `newFragment` removes the ambiguity, and then the comment can go.

While I'm here I'll fix `fragmentManger` to `fragmentManager`, the same spelling used in the rename in FolderFragment2. The replace call must pass `newFragment`, and the tag, back-stack name and `commitAllowingStateLoss` stay as they are. A test that loads a folder should still show the new fragment tagged with the table name and push a back-stack entry under that name.